In WebViewActivity's setup code, a local holding the protractor view is named with a bare numeric suffix (`protractorView2`). It sits next to a `protractorView` variable and is easy to confuse with it. The name should say what the local is for, with no change in behavior.

Today the setup code reads `this.protractorView` into a local called `protractorView2`. If that local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException`. Otherwise it assigns the local to the local `protractorView`, which then gets `setOnAngleChangeListener(new AngleUpdateCallback(this))`. The name `protractorView2` says nothing about its role, and it differs from the variable it feeds by only one digit. Renaming it to `protractorSource` makes clear that it is the field's value copied in before the check. Related setup code is getting the same treatment: `findViewById` becomes `loadingFound` or `contentTextFound`, and `recyclerView2` becomes `contentList`.

I am only renaming, so the null check, both branches and the listener wiring stay the same. I am not renaming `protractorView` itself or reshaping the null handling, because that would go beyond a rename. The one thing to confirm is that `protractorSource` does not shadow or clash with any other name in the method. No new test is needed; a build and the existing behavior are enough.